The probation info sheet for a single employee (form hdm_personregview) does not fill in its header or its probation section. The person card should show name, employee number, company, administrative org, position and job. The leader area should show the first direct superior and the first org head, and should hide either panel when nobody is on record. The probation section should show entry date, probation length with its unit, expected regularization date and current regularization status. Without these, HR opening the sheet sees empty labels and fields and cannot judge where the employee stands in probation.

The personal bill helper can already build the leader tooltip. It does this by putting the leader's name and number into a show parameter. Nothing populates the sheet itself, though. I'll add three public methods to the helper so the form plugin can call them when it loads: one for the person card, one for the leaders, and one for the probation base info. Each takes the data it needs plus the IFormView, so the plugin stays thin. The validator and detail helpers also reach this helper through getInstance(), so adding to it fits the existing pattern better than starting a new class.

For the card, the values come from the employee-file map, and TransferPageUtil.setLblText writes them into labels. "name" and "number" use keys that match their labels directly. The company, adminorg, position and job labels carry a "label" suffix, so I'll loop over those four and cast each value to String. The leader data sits under "superiorinfo" and "chargeinfo" as lists of maps. I only show the first person's name, into "superiorname" or "chargename", and I toggle "superiorpanel" or "chargepanel" depending on whether the list is non-null and non-empty. A null list is the edge case to watch, so I'll check it before calling isEmpty. The name goes through String.valueOf, so a missing name appears as "null" instead of throwing.

The probation data should come from IPersonAboutService.batchBuildRegInfo, called with a one-element list. If it returns nothing, the three derived fields stay unset. Otherwise I write "startdate" into entrydate and "preregulardate" into preregulardate, and I build probationtext from the probation number plus the display name of the unit from RegDateUnitEnum.getName. The caller passes regStatus in separately, and it is written whatever the service returns. The plugin probably already resolves the status, so I'd rather not query it twice.

The form plugin still needs to call these methods in the right order. It should pass the employee-file map and the model's data entity, and I need to confirm those keys match what the employee-file service actually returns. A test of the sheet should open it for a seeded person. It should check that the card labels hold the file's values and that a leader panel is hidden when that leader list is empty. It should also check that probationtext joins the number and the unit name, and that regstatus holds the value passed in.